The lazy image loader uses one background thread fed by a URL queue, and it has two problems. When the download thread is busy, for example on a slow server, and a screen asks for more images than the queue holds, the calling UI thread can get stuck waiting to add URLs. Separately, a URL added just as the worker finds the queue empty and quits can sit in the queue with no thread to download it. Every requested image should reliably be queued and downloaded without stalling the caller.

At present `urlQueue` is an `ArrayBlockingQueue` capped at 50. `startDownLoadImageThread` calls `putUrlToUrlQueue` and then looks at the worker's `Thread.State`. It starts the worker if the state is NEW and replaces it if the state is TERMINATED. If `putUrlToUrlQueue` uses a blocking put, which is probably the case and still needs a check, then once 50 URLs are waiting behind a slow download the UI thread stops until space frees up. I will switch to an unbounded `LinkedBlockingQueue`. Raising the cap would only move the point where the caller stalls. Using a non-blocking offer would silently drop requests, and a lost image is not acceptable.

The second problem is a race. The worker's `run` polls, gets null, and breaks. If a caller adds a URL in that window, the caller still sees the thread as RUNNABLE rather than TERMINATED, so it does not start a new one, and the URL is stranded. To fix this, I make `startDownLoadImageThread` synchronized on the loader. In the worker, the poll and the decision to quit happen under the same monitor, and `isRun` is cleared before the worker leaves. The start method then treats a worker whose `isRun` is false the same as a terminated one and starts a fresh thread. The exiting worker only quits when the queue is empty, so the old and new threads never compete for the same work. Because the worker clears `isRun` and the start method reads it under that lock, the value is visible to each.

A test should queue 60 URLs from a separate thread while the worker is blocked on a held response, and that thread must finish promptly. After the response is released, the queue must drain completely.